FeedBackImgBean spells its path "parth" in the constructor parameter, the field, and the getParth/setParth accessors. The misspelling is confusing and leaks into every caller. It should read "path", with getPath/setPath, and the bean's behaviour should stay the same.

Today FeedBackImgBean stores a file path in a field called parth. The constructor parameter and the getParth/setParth accessors carry the same typo. The doc comment even notes that the name is kept as is, which only points out the oddity. The bean otherwise just holds defaultImgId, the path and a name. I want to rename all of these to path, getPath and setPath, and trim the doc comment so it only explains defaultImgId as the placeholder image. I'm renaming outright rather than adding getPath next to getParth, because leaving both spellings in place keeps the confusion alive.

Callers have to change too. FeedBackCameraAdapter builds a File from the path when getDefaultImgId() is 0, so it must call getPath(). Other users of getParth or setParth across the project probably exist and still need a search. If anything serialises this bean by field name, for example Gson or a saved state, the key would change, and that needs checking. A test should confirm that the constructor and setPath round-trip through getPath.